When I edit a contact, change the first name and then change one of its numbers, saving keeps the new number but the new name is probably dropped. The phone's contact should end up with both the edited name and the edited number.

Today the name-change check compares the edit fields against getLastFirstName(). That array is refreshed from the edit fields, for example when state is saved, so by save time it probably already holds the edited name. The check then sees no difference and the name is not written. originalFirstName and originalLastName look like the right baseline, but enterEditMode only sets them when fillList is true. The second pass, run when editAfterLoading is set, calls enterEditMode(false) and does not set them. They are also not kept across saved state.

I will make enterEditMode always record the originals and make the check compare against them. A null original still counts as unchanged. I need to update the comments to match. I will also save and restore both originals with the rest of the fragment state. Otherwise a recreate loses the baseline. The saved-state keys are paired in a confusing way, so the save and restore sides must use them consistently. The test should start with a phone contact Lea Rename. It changes the first name to Lia, edits 07700900227 to 07700900228 and saves. It then checks that the phone provider has a phone row for "Lia Rename" holding the new number.